The timestamp type used across the codebase goes by an unclear name, `if_.j_2`. This makes `InstantValue`, the preference storage, the serializers and the cached models hard to read and hard to match to the kotlinx.datetime API. Every use should refer to `kotlinx.datetime.Instant` by its real name.

Today `Value.InstantValue` holds a `value` field of type `if_.j_2`, and both constructors take it. One is the decoding constructor that checks bit 0 of `seen`, and the other checks `value` for non-null. Around it, `AppPreferences` tests `obj instanceof if_.j_2` before wrapping. The serializers decode the field through `of.d_2.a` and cast the result to `if_.j_2`. Helpers call `.d()` to get epoch millis. Nothing in these names says "instant", so a reader has to work out the type's meaning every time. I'm replacing the type with the fully qualified `kotlinx.datetime.Instant` and renaming `.d()` to `toEpochMilliseconds()`.

I use the qualified name rather than an import because `DispatchingLambda` already has a plain `Instant` (the one from `Q.m_2.r`) in scope, and a short name would clash with it. Field layout, the constructor checks and the `seen` masks stay as they are.

This has to be done in every file at once: `AppPreferences`, `ComposeHelpersKt`, `OrderAverageKt`, `DispatchingLambda`, `PropertyEntry`, `LocalTile`, `CachedProfile` and the Course, TeeRating, Weather and InstantValue serializers. Any place left on the old name would fail the `instanceof` test or the cast.

Tests should pin down two things. First, an `InstantValue` still round-trips through `InstantValueSerializer`. Second, input that lacks "value" is still rejected.